The home screen's notification-permission handling for the fire and bomb cards goes through helpers with unreadable names (jc.a_2, oc.a_2, mc.c_2) whose behaviour can't be understood from the call sites. Nobody can tell which call checks a permission, which builds the request and which delivers results. The flow should instead use the permission library's public, named API: checking whether permissions are held, building the POST_NOTIFICATIONS request with its rationale and button texts, requesting it, and forwarding results. Behaviour must stay the same, including request code 6868 and the toast timing. The aim is code that is readable and maintainable.

Right now MainFragment handles POST_NOTIFICATIONS on SDK 33 and above through three opaque helpers. jc.a_2.a looks like a has-permissions check. jc.a_2.b looks like result dispatch, since onRequestPermissionsResult forwards to it. oc.a_2 builds a request from a code, permissions, rationale and two button labels, and exposes fields b and c. mc.c_2(fragment).b(request) starts the request. The argument shapes match EasyPermissions and its PermissionRequest closely, so I'm replacing each one with the named call: hasPermissions, onRequestPermissionsResult, PermissionRequest.Builder, and requestPermissions(request).

The reason is readability, not a bug fix. Keeping the current objects and only adding comments would leave later readers guessing about fields like request.b and request.c. PermissionRequest's requestCode and perms say what they are. I'm building the request with the builder, keeping the 6868 code, the copied array, the rationale, and the ok and cancel labels from android.R.string. The builder takes the fragment itself, so the separate mc.c_2(fragment) wrapper goes away.

One detail: the inner check currently passes fragment.context, which can be null. I'm switching it to requireContext() to match the outer check. Both run synchronously during a tap while the fragment is attached, so this shouldn't change anything. The already-granted branch still reports every permission as granted with a zero-filled IntArray, because zero is PERMISSION_GRANTED, and it still returns without opening a screen. The requestCount threshold and toast logic stay untouched. Gradle probably needs the EasyPermissions dependency declared, and the fragment's callback interfaces, if any are implemented, need checking to confirm they fit the library's callbacks.

A test should pin down a few things. On SDK 33 and above without the permission, a tap requests POST_NOTIFICATIONS with code 6868 and the given rationale. With the permission already held, the result path reports every permission granted. Results arriving in onRequestPermissionsResult reach the fragment's callbacks. The toast should appear only once requestCount is greater than 2.